The UGC publications feed header lays out wrongly. The title block and the tabs row stretch to fill the available height instead of wrapping their content. Each tab item, the filters icon, its box slot and the selected-filters marker stretch to fill the available width instead of wrapping. The header's padding also goes through several differently named helpers: the edge, axis and content-padding variants each have their own name. I want the header to size itself to its content, as it is meant to, with insets and spacing unchanged. Padding should use one consistent set of helpers, with the lazy row's content padding typed as the standard Compose `PaddingValues`.

Today `UgcContentFeedHeaderViews` builds its root column with a bottom inset through `EatsComposablesKt.paddingEdges`. It gives the title block a horizontal inset of 20 through `paddingWith` and builds the tabs row's content padding through `EatsComposablesKt.paddingValues(20, 2)`, typed as `ContentPadding`. Sizing is where it goes wrong. The title block and the tabs are given `fillMaxHeight(fillMaxWidth(companion, 1.0F), null, 3)`. The tab items, the filters icon slot, the `FiltersIcon` modifier and the marker's icon modifier use `fillMaxWidth(x, null, 3)`. The `(alignment, mask)` shape of those calls is the wrap-content shape, not the fraction shape that `fillMaxWidth(companion, 1.0F)` uses elsewhere in the same file. So these elements fill their parent where they were clearly meant to wrap, which stretches the header and pushes the icon across the row.

The sizing fix is to call `wrapContentHeight` where height is meant to wrap and `wrapContentWidth` where width is meant to wrap. The real `fillMaxWidth(..., 1.0F)` calls stay as they are: title and tabs stay full width, and so does the title text inside the box, whose `fillMaxHeight(companion, null, 3)` inner call becomes `wrapContentHeight`. I keep the alignment argument `null` and the trailing `3` so the default alignment still applies.

For padding, I move every call in this file onto one helper, `PaddingModifiers.padding`, with overloads for the four-edge form and the horizontal/vertical form. Content padding comes from `PaddingModifiers.paddingValues`, which returns a real `PaddingValues`. I could keep the `EatsComposablesKt` names and only fix sizing, but other screens are migrating to the same helpers. `BookingInfoViews` moves its start and end padding onto `PaddingModifiers` as well, and the recipient phone dialog and the carousel lambdas move over as well. Leaving this file on the old names would keep two parallel APIs alive.

The trailing integers need care, because they appear to be defaults masks. The root's bottom-only inset keeps the four-edge form with mask 7, so start, top and end stay defaulted. The shadow highlight's start-only offset keeps mask 14, and the title's end inset of 32 keeps mask 11. The tab's vertical 4 and 6.5 and the box's vertical 4.5 keep the two-value form with mask 1, so horizontal stays defaulted. The title block's horizontal 20 keeps mask 2. The one signature that changes is content padding. The old `paddingValues(20, 2)` becomes `paddingValues(20, 0.0F, 2)`, with an explicit vertical placeholder, so the horizontal 20 stays and vertical stays defaulted. If I got a mask wrong, an inset would silently shift to another edge.

Beyond this file, the lazy row call that takes `paddingValues` now receives `PaddingValues` instead of `ContentPadding`, and its signature probably needs a look. The header file needs imports for `PaddingValues` and `PaddingModifiers`. The other call sites of the old helpers need to move too, including the carousel lambdas, the recipient phone dialog and booking info. That migration should also replace `fillFraction` with `fillMaxWidth`, and drop any `EatsComposablesKt` import left unused.

A UI test on the header should pin down the sizes. The node tagged `UgcContentFeedHeader.Tabs` should be full width with its height equal to its content, not the parent's height. The title block should wrap its height and keep a horizontal inset of 20. `UgcContentFeedHeader.FiltersIcon` should have the icon's own width and sit at the end of the row. The root should have a bottom inset of 16 and no others. The tabs row should keep a horizontal content padding of 20 and no vertical padding.